The small helper classes tied to MapLocationManager, such as DistanceComparator, use vague, auto-style parameter names like maplocationmanager, obj and obj1. These make the code harder to read and maintain. The names should say what each argument is, and behaviour should stay exactly the same.

DistanceComparator keeps a reference to its MapLocationManager in the owner field. Its constructor takes that reference through a parameter called maplocationmanager. Its compare method takes two Objects named obj and obj1, casts both to MallRecord and hands them to compareDistance. The names give the reader no help: obj1 looks like an index, and the long lowercase class name reads as noise. I plan to rename them to manager, first and second. That makes the order of the comparison clear and keeps the names short.

This is a rename only, so I am not touching the raw Comparator type or the casts. Switching to Comparator<MallRecord> would be cleaner, but it could affect callers that pass raw collections, so it belongs in a separate change. DeactivateTask and MapLoadedListener have the same constructor pattern, so I will rename those parameters to manager as well, for consistency. Existing sorting tests should pass unchanged. No new test is needed beyond checking that it still compiles.